The screens that rebuild their typed route from navigation arguments (the landing page, thank-you page, verification, web view, edit email and others) still decode through the older bundle-decoding helper. Each of them should decode its route with androidx.navigation's own serialization support, so every destination reads its payload the same way from one shared entry point.

In the landing page destination, the code walks the destination's NavArgument map into a LinkedHashMap of key to NavType. It then passes LandingPageRoute's serializer, the arguments Bundle and that map to BundleDecodingKt.decodeBundle. The result is cast to LandingPageRoute, and getPayload() feeds the Scaffold's top bar and body lambdas. What needs to change is only the decoding call. The route should come from androidx.navigation.serialization's RouteDeserializerKt.decodeArguments, with the same serializer, bundle and type map, so the surrounding type-map construction and the Scaffold call stay as they are.

I could wrap the two helpers behind a local shim, but a direct swap keeps every call site identical. The same one-line swap and import are needed in ThankYouPageContent, VerificationScreenLambda, AboutCompanyNavigation, WebViewComposable, EditEmailNavigation, DeliveryAndPaymentComposable, ProductFeedsNavigation, MultiSearchListingNavigation and probably more. A test should navigate to the landing route with a payload and check that the same payload reaches the composables. It should also check what happens when an argument is missing or mismatched, since the verification screen's comment says decoding throws in that case.